Every request that sends the channel `ctype` repeats the same null-check on the channel info object, falling back to an empty string. This includes the awaken_float event in PopWebViewDialog and many calls in other managers. That inline expression is copied across the SDK, so the fallback could drift between call sites. I want one shared way to get `ctype` that behaves the same everywhere.

Right now PopWebViewDialog builds its awaken_float map with `getChannelInfo() == null ? "" : getChannelInfo().getCtype()` on JZInfo. The same ternary appears in HeartBeatManager, CustomeServiceManager, PopDialogClass, PopupManager, AnalyticsManager and several places in JZCore. Some of those sites wrap it further with `"" +` or `+ ""`. I'm moving the null guard onto JZInfo itself as a `getCtype()` accessor and calling that everywhere instead. Each site then reads the same way, and any later change to the fallback happens in one place.

The accessor has to keep the current contract: an empty string when channel info is null, otherwise the channel's own `getCtype()`. If it returned null instead, the JZCore sites that concatenate with "" would send the literal "null". I'll keep those concatenations as they are. Whether the channel's own `getCtype()` can be null still needs a look. A test should cover both cases, no channel info giving "" and set channel info passing the value through. The other files that change alongside this one also need the same swap.